The configuration object that supplies operator values (the OAuth host, port, client id and secret, plus the main and secure hosts) is named ClientConfig2. The name says nothing about what it holds, and it sits next to a separate ClientConfig in the clientconfig package, so readers of the IDM plugins such as the Arvig one easily confuse the two. It should be renamed to something that says it resolves operator configuration, and every caller should use the new name. Behaviour must not change: the same values, headers and requests as today.

In this plugin, ClientConfig2 supplies everything the OAuth calls need. The Retrofit connector is built with "https", getOauthHost() and a port parsed with Integer.parseInt(getOauthPort()). The refresh and login post bodies both take getOauthClientId() and getOauthClientSecret(). getArvigAuthHeader builds "Basic " plus a URL_SAFE | NO_WRAP Base64 of id:secret. The object's own doc says it resolves operator configuration, falling back from host or auth config to the selected VID or operator and then to a bundled string resource. The name is the only problem. With a numeric suffix it reads like a second copy of ClientConfig, which MobiIdmPlugin imports alongside it, and nothing in the name says which one to reach for.

I am going with a plain rename of the object to OperatorConfig, and updating every reference. The other option is to keep ClientConfig2 as a deprecated alias or typealias. That would leave two names for one thing, which is the confusion I am trying to remove. A wrapper that delegates is just as bad. The object is internal to the client, so there are no outside callers to protect. In this file the change covers the import, the connector setup, the refresh post data, the auth header helper and the login post data. Only the receiver name changes: the getter names, the Base64 flags and the port parsing stay exactly as they are.

The same pattern runs through other places that have to move together. These include the EpbStream, CSpire and Mobi IDM plugins, IdmAuthApiFactory and SecureRestConnectorFunction. The EpbStream plugin is Java and calls these getters as statics, so I need to make sure it still compiles against the renamed object. That probably depends on the getters being @JvmStatic, which the rename does not touch. Other files change as well, so I will search the whole project for the old name. That search should include non-Kotlin places such as keep rules, string references or docs that point at the old class name. The doc's warning about lateinit properties that must be assigned before any getter runs still applies, and the call sites that assign them need updating too.

Edge cases carry over unchanged. A non-numeric OAuth port still throws NumberFormatException during connector setup. Tests should pin down that the header equals "Basic " plus the URL-safe, unwrapped Base64 of id:secret. They should also check that the login and refresh bodies carry the configured client id and secret, and that the connector uses the configured OAuth host and port. If all of these pass before and after the rename with the same values, the rename has changed nothing else.